Several names in the home screen fragment say the wrong thing, which makes the code hard to follow. The method that decides between the daily check-in dialog and the common dialog is called `checkInTest`, as if it were leftover test code. The "already signed today" flag is called `differ`. The red packet count is called `goal`, its cash value `bigDecimal`, and each onboarding guide view `px`. I want these renamed so each name says what the value or method is. Nothing a user sees should change.

The fragment has a method named `checkInTest`. It reads the current user's id from `GoalCalculator.getUserInfo()` and gets that user's stored timestamps from `StepPrefs`. If there are any, it takes the latest one through `kd1.a3`, a helper whose name is unclear, and checks it against the current time with `TimeUtils.isSameDay`. If the user already signed in today, it shows the common dialog. Otherwise it takes the other branch. It is called in two places: from `showDialog`, when permission has been requested and a new user has a `cashBalanceFen` of at least 8800, and from the `onSkip` override of the new-user dialog listener. So this is production flow, not a test. The name hides that, and it could get the method deleted by mistake. I want a name that says what it does: show the check-in dialog, or the common dialog if the user has already checked in today. `showCheckInOrCommonDialog` fits that and reads well at both call sites.

Inside the method, the result of `isSameDay` is stored in `differ`. That reads as the opposite of its meaning: `true` means the timestamps are on the same day. The comment in that branch already says "already signed today", so `signedToday` matches the comment and makes the `if` read correctly.

In `setTopBarRedPackets`, `goal` holds `getUserInfo().redPackets`, not a step goal. That is confusing in a step-counting app where "goal" already means something else. Renaming it `redPackets` matches its source and the `tvRedPackets` view it fills. The scaled value, which is `num` divided by `getExchangeRate() * 100` at two decimal places, ends up in `tvRedPacketsCash`. So `redPacketsCash` is a better name than the type-named `bigDecimal`. I am keeping the logic exactly as it is. A zero count stays zero. Any nonzero count is raised to at least 100 via `max` before the division. The animated path still passes the current text and the new value to `setContent`.

The three onboarding guide steps each build a `GuideView` into a variable named `px`, which suggests a pixel value. In a method that also does pixel offset math with `getDimensionPixelOffset` and view heights, that is misleading. I will rename it `guideView` in all three steps. The show/dismiss chaining stays the same: step one goes to step two, step two goes to step three, and step three ends with the cash-mode branch.

I considered leaving the old method name in place as a thin wrapper for compatibility. But `checkInTest` is public, so before choosing I need to search the project for other callers, for example an activity or another fragment reaching into `HomeFragment`. If I find none, and I probably will not, a straight rename is cleaner than keeping a misleading alias around. The locals are private to their methods, so renaming them cannot affect anything else.

Since this is meant to change no behaviour, a test should pin the behaviour down. `showDialog` with a new user holding 8800 or more fen should end up in the check-in-or-common path. Skipping the new-user dialog should do the same. A latest timestamp from today should produce the common dialog, and one from an earlier day should not. For the top bar, a zero balance should show "0". A balance below 100 should be treated as 100 before conversion. The cash text should keep two decimal places for a given exchange rate.